The ExportActivity view binding keeps the iv_left view in a field called source and a local called resource, so nothing tells a reader which view the click listener belongs to or what unbind clears. Other bindings and adapters in the project have the same kind of vague names (imageView for imgCheck, uri2, b, i, l). Rename these so each one names the view or value it holds. Behaviour should stay exactly the same.

Right now the ExportActivity_ViewBinding constructor looks up R.id.iv_left with findRequiredView and puts it in a local called resource. It casts that view to ImageView for target.ivLeft, stores it in the field source, and sets a DebouncingOnClickListener on it that calls target.onViewClicked. Later, unbind calls source.setOnClickListener(null) and nulls source. The generic names hide that this is the ivLeft view. I'll name the local ivLeft, to match the target field and the id, and the field ivLeftView. The field has to differ from target.ivLeft so it reads as the binding's own reference kept for unbind. The findRequiredView and castView message strings stay as they are, since they describe the target's field and method, not these locals.

This is a pure rename, so the lookups, the cast, the debounced click and the clearing order in unbind all stay the same. The second-unbind error path is untouched. In the same pass I'll rename holder.imageView to imgCheck in PhotoSelectAdapter and its generated binding, including the "field 'imgCheck'" message. I'll also rename uri2, the focus boolean, and the title parameter in StoryArtFragment.newInstance, which is really a file path. A test should bind and unbind ExportActivity and check that clicks reach onViewClicked before unbind and are cleared after it.